The login test in R2SDKTest checks two things at once. It checks that a third-party-uid login keeps the account and token, and it checks that the server refuses to bind an already-owned uid to a second account with error 1008. That second check depends on how the backend answers, not on how the SDK behaves. The test should cover only the login persistence that its name promises.

Right now the test logs in with a fresh "fb-" uid and checks three things: getFBUid matches, the R2 uid is stored by LoginAccountCache.getLastLoginAccount, and the sign is stored by LoginTokenCache.getLoginToken2. It then logs in a second user and tries bindThirdPartyUid with the first uid. It expects the recorder to hold exactly "[error 1008]". That last assertion pins a refusal policy and an error code that the server decides. The SDK's only part is passing the code to the caller. So the test probably fails or passes because of server state rather than SDK code. The same kind of server-side refusal check is also leaving the GM test, where the key-absence check and the accepted request stay asserted. That points to the same cleanup across both files.

I'm dropping the second login and the bind sequence rather than loosening the expected string. A weaker match would still depend on the server refusing. The test name shrinks to loginKeepsAccountAndToken. The ResponseBindThirdPartyUidData import then has no use here and goes too. Whether bindThirdPartyUid still gets its error path covered somewhere else needs a look. What stays pinned is that after a successful third-party login, the returned FB uid equals the one sent, and the R2 uid and sign match what the two caches return.